The classic widget configuration screen, and several other parts of the app, pass bare integers where Android defines named constants. Examples are layout sizes of -1 and -2, orientations of 0 and 1, a gravity of 3, a preferences mode of 0, a toast duration of 0, SDK level checks against 11, a colour of -1 and a density base of 160. Reading this code means recalling what each number stands for, and mistakes are easy to make. The code should express the same values through the platform's named constants so it reads clearly. Behaviour must not change.

Right now the configurator builds its two sections, the weather icon sets and the flip tiles, entirely in code. Many properties on those views are raw numbers. LayoutParams get -1 and -2, setOrientation gets 1 for the vertical top panel and 0 for the horizontal container, and the text views get setGravity(3). The click handlers call getSharedPreferences("prefs.xml", 0). They check Build.VERSION.SDK_INT >= 11 before the extra commit, and they show a Toast with duration 0. refreshAndFinish opens the preferences with mode 0 three times. The flip section sets colors[0] = -1, and toPixels divides densityDpi by 160.0f. The code works, but a reader has to decode each number.

The cause is simply that named constants were never used. Each of these numbers has an exact platform counterpart: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, 3 is Gravity.LEFT, 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 11 is VERSION_CODES.HONEYCOMB, -1 as a colour is Color.WHITE (0xFFFFFFFF), and 160 is DisplayMetrics.DENSITY_DEFAULT. Because the compiled values are identical, I can swap them in without changing behaviour. For the sizes I import ViewGroup.LayoutParams and use its MATCH_PARENT and WRAP_CONTENT, since the code mixes LinearLayout, RelativeLayout and FrameLayout params and all of them inherit those fields. I also import Gravity and DisplayMetrics.

I keep Gravity.LEFT rather than switching to Gravity.START. START carries the relative-direction flag, so it would change layout in right-to-left locales, and this task promises no behaviour change. I also leave the odd commit-then-apply sequence on HONEYCOMB and above exactly as it is, and I don't fold the three repeated getSharedPreferences calls into one. Tidying those is a separate decision, and mixing it in would blur a change that should read as purely mechanical.

In toPixels, dividing by (float) DisplayMetrics.DENSITY_DEFAULT keeps the float division and the result. The cast matters, because densityDpi divided by an int constant would truncate at densities that are not multiples of 160. The same rewrite applies to the dpToPx helpers in SupportPanel and WeatherPanel, which already cast to float. Elsewhere I make the matching swaps. In the weather fetch service the preferences mode 0 becomes MODE_PRIVATE. In Geocoder, getLastKnownLocation reads its provider names through LocationManager rather than through the instance, MODE_PRIVATE replaces mode 0, and the SDK checks against 9 and 11 become GINGERBREAD and HONEYCOMB. In Geocoder the condition guards apply() and commit() runs unconditionally, which is the reverse of the configurator. I keep that exactly as it is. Other files probably hold more literals of the same kind, and they still need a look.

For edge cases, LayoutParams.MATCH_PARENT is the same value as the deprecated FILL_PARENT, so older code paths behave the same. Color.WHITE equals -1 as an int. The second argument of Toast.makeText is the duration, so LENGTH_SHORT is the right constant for it.

There isn't much logic to test here. A unit test could check that toPixels, or the panel dpToPx helpers, returns the same values as before: 10 dp at 320 dpi should give 20 px, 30 dp at 320 dpi should give 60 px, and 10 dp at 480 dpi should give 30 px. A density such as 240 would also confirm that fractions are still handled in float. Beyond that, building both sections on a device and comparing them with the previous screen should show identical layout, gravity and colours. Tapping a tile should still save classic_flip or classic_weather_icons, show the short toast and close the activity.